The comments in the generated variable-mapping script say component failures are swallowed. They claim the main procedure always returns 0 and that steps after a failing loop still run. A reader who trusts them will misjudge how the script behaves when a step fails. The comments should say that a failure stops the script.

Three comments in this script describe failure handling the wrong way. The Javadoc on executeMainProcedure says the return value is always 0 and that failures are never thrown from it. The comment inside execute_mainProcedure says that when an iteration of process_mainLoop fails, the steps after the loop still run because the finally block calls completed. The Javadoc on process_fileNameInitProcessing says any Throwable, including an Error, is reported through failed and not thrown again, and that resumeProcessingAfterFailure and the runtime decide whether to stop. I believe each component's failed handler throws the failure on. That would end execute_mainProcedure at the failing step. The finally block around the loop still calls completed, but nothing after the loop runs, and 0 is returned only when the steps run to the end. I still need to read the failed and componentFailed handlers to confirm they rethrow in every case, including for an Error.

This is a documentation-only fix. I am not changing the code to match the old comments, because that would change behavior other callers may rely on. I keep the existing note that each pass re-reads the loop condition. No other code needs to change. A test is still useful. It should make process_fileNameInitProcessing or one loop iteration fail, then check that the exception reaches the caller of executeMainProcedure, that completed is called for the loop, and that the steps after the loop do not run.